When PlacesActivity is recreated, for example after a rotation or after the process is restored, a second search-results fragment gets stacked on top of the one the system has already restored. This produces duplicate or overlapping UI, and back-navigation may act on the wrong fragment. Only one instance should ever exist.

Right now onCreate always builds a SearchResultsFactory and adds it to R.id.fragmentContainer under the tag "TAG_POI_TYPE_FRAGMENT". The fragment manager already restores fragments it saved during recreation. So on every configuration change, a second fragment with the same tag ends up in the same container. The lookup in onBackPressed then probably finds whichever copy the manager returns first, not a single well-defined one.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch. After a restore, the saved instance is left in place. I considered checking findFragmentByTag first, but the null-bundle check is simpler and follows the usual convention. The factory is still constructed on every call, which is harmless. The tag must stay identical to the one onBackPressed uses. A test should rotate the activity and assert that exactly one fragment with that tag exists in the container.